On the carset pictures screen two failures are hidden from the user. When the milestone history cannot be parsed, the picture grid never appears and the screen is left without its pictures. When a picture upload gets no answer from the server, the failure is only logged and the caller never learns of it, so an empty reply passes as if nothing went wrong. The pictures should still be shown without a milestone, and every failed send should reach the caller so the user can be told to retry later.

Today GetCarsetHistoricTask deserializes the history into Hito[] and returns early when the result is null. The grid, hidden when loading starts, only becomes visible through showPictures, which is reached only once the milestone matching hitoStatus has been looked for. So an unparseable history leaves the grid hidden for good. The simplest fix is to call showPictures on that early return too. The pictures are then shown without a milestone. That beats leaving the screen blank, because the local pictures do not depend on the history.

In sendCarsetImage a null reply from sendCarsetServicePicture becomes an exception, but the outer catch only logs it, so the method returns null. An empty reply returns "" and also leaves the pending record and the file alone, yet the caller cannot tell that from a success. I want both null and empty to mean the server failed or could not be reached. Both should throw with a message, and the catch should log and then rethrow. The method already declares throws Exception, so the signature stays the same. Throwing is clearer than returning a sentinel, because the caller does not have to know which value means failure. Once that guard is in place, the following !url.isEmpty() check is always true. I leave it as it is.

Every caller of sendCarsetImage now needs a look, because an exception that used to be swallowed now reaches them. The sending flow probably has to catch it per picture and report it instead of aborting. Tests should check three things. A null history still shows the grid. A null or an empty reply throws and keeps the pending record and the file. A non-empty URL still removes the record as before.